The fragments currently reach into the application controller for all per-user session state: the account, auth token, login type, GCM token, favourites, browsing history, location, saved campaigns and sub-groups. That mixes app-wide wiring with user session data and makes it hard to see, or swap out, what actually belongs to the logged-in user. All of that state should be read and written through a dedicated session object instead. Behaviour on screen has to stay exactly the same: login, logout, the profile details, favourites and history should work as they do today.

Right now the profile fragment, the login fragment, the favourites fragment, the campaign list base class and their callbacks all call methods on `appController` to get and set user data. In the profile screen this covers the place-picker result stored as the location, the login type switch in `logoutUser`, the GCM token stripped from a cloned account before `updateAccount`, clearing account, favourites and auth token on logout, and the history count and location shown in the detail lines. The controller is acting as a grab bag for session storage.

I want these call sites to talk to a `session` object, presumably a field the fragments get from their base class, with the same method names the controller exposes: `getAccount`/`setAccount`, `getLoginType`, `getGcmToken`, `getFavourites`/`setFavourites`/`addFavourite`, `getHistory`/`setHistory`, `getLocation`/`setLocation`, `getSavedCampaigns`/`setSavedCampaigns`, `getSubGroups`, `setAuthToken`. Keeping the method names identical means each change is a mechanical rename of the receiver, which keeps the risk low. The alternative, having the controller delegate to a session object while callers keep using `appController`, would leave the coupling in place, so I am moving the callers directly.

The main thing to preserve is the write-back semantics. Several places mutate a list in place and then call the setter with the same list to persist it: `setHistory(getHistory())` in the campaign list base and `setFavourites(getFavourites())` in `reloadFavourites`. The session implementation has to treat those calls as "save again" just as the controller did, otherwise history and favourites silently stop being stored. Null handling matters too: history can be null and is initialised to an empty list, favourites are null-checked before clearing, and `getSavedCampaigns().size()` in the campaign callback is called without a null check, so the session should probably hand back a non-null list there as the controller presumably does. I should check that before relying on it.

Beyond the files here, the base fragment (or wherever `appController` is declared) needs the `session` field, and any activity or service still calling these getters on the controller should probably move too. Whatever persists these values must keep the same storage keys, or existing users would lose their saved state on upgrade. That needs a look.

Tests should pin down that logout clears account, favourites and auth token on the session, that the GCM token is removed only from the cloned account and only when it is non-empty and device ids exist, that the place-picker result ends up as the session location, and that opening a campaign twice adds it to history once and the list is persisted again.